The Add Sources wizard class has had its members renamed: the option radio buttons, the pages they lead to, the description resources, the change listener, the reconfigurable-logic availability flag, the initial source-type field and the panel-styling helper. The selection page that lets the user pick between design, constraints, simulation and reconfigurable sources still refers to the old names, so it no longer compiles. It needs to use the current names while behaving exactly as before: the same options, the same default and remembered choice, and the same next page for each option.

The selection page builds a vertical panel of four radio options: constraints, design sources, simulation sources and reconfigurable logic sources. It stores each option back on the wizard object and registers a listener there. The design option's header and description both depend on canCreateSources(). The reconfigurable option is always created but is added to the panel only when the wizard's availability flag is true. selectCurrentKind() selects an option from the wizard's initial source type. If that returns false, the page falls back to matching the reconfigurable, simulation and constraints buttons' text against the static lastSelection, and picks design sources when nothing matches. updateNextPage() routes to the page for whichever option is selected and records that option's text in lastSelection.

Every one of these touch points goes through members of AddSourcesWizard that now carry different names. The radio fields are constraintsRadio, gateRadio, simulationRadio and reconfigRadio. The pages are designPage, constraintsPage, simulationPage and reconfigPage. The resources are DESCRIPTION_RESOURCE, CONSTRAINTS_RESOURCE, DESIGN_RESOURCE and DESIGN_RESOURCE_CREATE, SIMULATION_RESOURCE and RECONFIG_RESOURCE. The rest are changeListener, ngcAvailable, sourceType, createRadioButton and styleWizardPanel. The page has to follow those names. It is a mechanical rename, and I want no change in logic at all. I keep the branch order, the null guards and the comments as they are, and that includes the note that restoring by text loses the remembered choice if a label changes. Fixing that is a separate behavioural question, not part of keeping the page building.

I could add compatibility aliases on the wizard carrying the old names. That would leave two names for each field, and the page writes these fields as well as reading them, so aliases would drift. Updating the references directly is cleaner. The one place that needs care is the design option. The old names used "create" for the variant offered when canCreateSources() is true, so DESIGN_RESOURCE_CREATE goes in the true branch and DESIGN_RESOURCE in the false branch. Swapping them would silently show the wrong description.

The edge cases stay as they are. The reconfigurable radio is still constructed even when ngcAvailable is false, so the text comparison in the fallback can't hit a null. The null checks in updateNextPage() still matter because it can run before the content is built. The switch over sourceType keeps its design, constraint, reconfig and simulation arms, and I leave the bd and ip arms alone.

Other consumers of the same members have to move in step, or the build still breaks. The summary page reads the radio states and the source chooser panels, which are now gateSources, simulationChooser and reconfigChooser. The design sources page creates and validates through gateSources, and it now asks the project for getDefaultArch(). Nearby eFuse and partition code has similar renames. I should probably search the project for any remaining use of the old wizard field names, including reflection or string lookups, which the compiler would not catch.

A test should pin down the behaviour that the renames must not disturb. For each source type, opening the wizard selects the matching radio. With no source type set, a remembered lastSelection restores that option, and otherwise design is selected. updateNextPage() sets the matching page and records the exact button text for each option. The design option shows the create description only when canCreateSources() is true. The reconfigurable option appears in the panel only when ngcAvailable is set.